The helper functions for chat and app tasks are split across two utility classes. ChatUtils holds things like the day-count helper, string unescaping, toasts and portal lookups. AppUtils already holds related helpers such as toUnescapedString and the logged-in user lookups. Several methods also have names that are unclear or inconsistent. I want one utility class with clear method names, and callers such as AppUpdateUtil's update-reminder notification moved to it. This makes helpers easier to find and stops the two classes drifting apart. Notification behaviour must not change.

AppUpdateUtil imports ChatUtils only for one thing. The reminding update notification calls ChatUtils.daysUntil on getExpiryDate() twice, once for the big-text style and once for the content text. Both calls fill the same remaining-days resource string through String.format. The javadoc above showRemindingUpdateNotification also names ChatUtils.daysUntil. Other callers in the project already use AppUtils, so the split is the issue, not a bug in the math.

I'm bringing these helpers together under AppUtils with clearer names. daysUntil becomes daysFromToday, showToastOnMain becomes showToastOnMainThread, getLoggedInLanguage becomes getUserLanguage, and getUniqueId becomes getUserUniqueId. Here I switch the import and both calls to AppUtils.daysFromToday, and update the javadoc to match. I could have left ChatUtils as a thin forwarding layer. But a second name for the same call is exactly the confusion I'm removing, so I move every caller. That touches AddLeadFragment, TaskRunnable, PortalSyncCallback, AddSupportRepProcessor and other files.

The new method must count days exactly as the old one did, including an expiry date that is today or already past. I still need to look at what getExpiryDate returns when nothing is stored, so that the format string gets the same value as before. A test should fix an expiry date several days ahead and check the formatted text. It should also check that the big text and the content text show the same count.